The response listener that shows error toasts and the upload-progress continuation both type their callbacks against PostRepository, but the Moim post flow runs through MoimPostRepository. Moim code therefore cannot hand its own callbacks to these helpers. Both helpers should accept Moim repository callbacks, so that response results and upload progress reach the right repository. Their current forwarding behaviour should stay as it is.

ErrorToastResponseListener holds a PostRepository.ResponseCallback. It calls onResult(false, null, -1) on failure and onResult(true, null, -1) when the response is null. Otherwise it calls onResult(true, data, errorCode) before the toast logic runs. ProgressUpdateContinuation holds a PostRepository.ProgressCallback and forwards only the progress value to onProgress when the result is not a failure. The only problem is the type of these callbacks. To fix it, I declare ResponseCallback and ProgressCallback inside MoimPostRepository and retarget both helpers to them: the field, the constructor parameter, and each local copy of the callback.

I could try to reuse the PostRepository interfaces from Moim code. Giving MoimPostRepository its own nested types keeps the Moim flow independent. The new ResponseCallback also extends ResponseDataListener, with a default onResponseData that forwards to onResult, so it can probably plug into existing listener paths. Other callers that build these helpers with PostRepository callbacks still need a look and will have to be updated, because the constructors will no longer accept them. A test should check the three onResult argument sets, null callbacks, that a failure result skips the progress owner, and that onResponseData delegates to onResult.